The light sheet test is flaky. After sliding brightness to half, it waits only until the gateway reports "ff00007f" and then touches the colour wheel. The app can still be holding an older state that a late reply to the colour key brings back, so the wheel colour comes out with the wrong brightness. The test should wait until the app itself holds half-bright red.

Today the SheetsTest step taps color1, waits for sta("4") to read "ff0000ff", slides sb_light to 50, and waits only for the server's sta("4") to read "ff00007f". The wheel then builds its colour from the brightness the sheet last heard. A reply to the earlier colour key can arrive after the slider's change and set the app's Device back to full brightness. When that happens the server side has settled but the app's copy has not, and the wheel touch picks up the stale value. The other tests have the same race, and for those that extend HomeDeviceTestBase I'm adding a shared held(devId) helper to it that reads getSta() from MyApplication's device map.

Here I extend the "red at half" await so it also requires held("4") to equal "ff00007f". I'm not adding a fixed idle delay, because the timing of the late reply isn't bounded. Waiting on both the server's state and the app's state fixes the precondition that the wheel step relies on. The comment states why, so that nobody trims the check back to the server side alone.